Our fragments and dialog fragments stop compiling after the analytics SDK and player upgrade. The fragment lifecycle tracking hooks (view created, resume, hidden changed, user-visible hint) are still called through the old SensorsDataAutoTrackHelper entry points, and the crop dialog registers its video size callback against a player listener type that has been renamed. We need every affected fragment, including the crop dialog, to build against the new APIs. Page-view and visibility tracking must keep working, and the crop view must still size itself to the video.

Today the crop dialog overrides onHiddenChanged, onResume, onViewCreated and setUserVisibleHint, marks each with @SensorsDataInstrumented, and in each one forwards to a static method on SensorsDataAutoTrackHelper after calling super. The fragment tracking methods now live on FragmentTrackHelper in the SDK's autotrack.aop package. The method names and arguments are the same, so each call site only needs a new owner. I'll write the fully qualified name at each call instead of adding an import. That matches how the other fragments are being updated. It also leaves the existing SensorsDataAutoTrackHelper import alone, which may still be needed elsewhere in the file. I still need to check whether that import becomes unused here.

The player change is separate. The dialog passes an anonymous TextureViewPlayer.SizeListener to setSizeListener. In the new player that interface is called SizeChangeListener. I'm assuming it still has a single onSizeChanged(int, int) method, because the override body computes viewWidth from playerView's width minus 40 dp and I want it unchanged. I should confirm the setter name and method signature on TextureViewPlayer before relying on them. Other dialogs are adapting to their own player renames in similar ways.

Nothing else in these methods changes. The super calls run before tracking, and the annotations stay in place. A test, or at least a manual check, should confirm three things. Resuming and hiding the crop dialog still produces the expected tracking calls with the fragment instance. onViewCreated passes along the view and saved state. A size change from the player still updates the crop bounds. Further callers of the old helper elsewhere in the project probably need the same treatment.